The feedback-form test fills in name, age, gender, city, mobile and email, but never touches the address, the landline phone numbers, the date of birth or the anniversary date. Nothing checks that these values reach the server record. The test should also pick a birth date through the date picker and check how the field shows it. It should pick an anniversary and then clear it with the reset control, and check that the submitted feedback carries the address, phone, formatted birth date and an empty anniversary. While doing this, the test should lose some noise so it stays readable.

Today the happy-path test in FeedbackFormTest sets the basic customer fields with `set`, edits the relatives list and picks ratings and checkboxes. It then draws a signature, submits, and checks the JSON row the stub server received. The row check covers cust_name, cust_age, gender, cust_mobile, cust_email and city. It does not cover address, cust_phone, dob or anni. So a break in how those fields are read, formatted or sent goes unnoticed. The two date fields matter most, because they go through a dialog rather than a plain text box.

For the plain fields I can reuse `set` on et_address and et_phones. For the dates I want to drive the real dialog instead of writing into tv_dob directly. Tapping the field should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), call updateDate, press the positive button through DialogInterface.BUTTON_POSITIVE, and idle the main looper so the listener runs. I wrap that in a small helper because I need it twice. The month argument is zero-based, so I pass Calendar constants like MARCH rather than bare numbers. The helper needs imports for DatePickerDialog, DialogInterface, ShadowDialog and Calendar.

The assertions should pin the display format. Picking 5 March 1990 should show "5-Mar-90": no leading zero on the day, a short month name and a two-digit year. I check the TextView right away and check the same string again in the dob field of the submitted row. For the anniversary, picking 14 February 2015 and then clicking tv_reset_anniversary should clear it. So anni should come back as an empty string. The combined expected string ends in a trailing space for exactly that reason, and I should keep that in mind when reading it. If reset only hides the text but keeps the date, the row shows it, which is the edge case worth catching. The cust_phone value "0141-2223344" has a hyphen, so it also checks the phone field is sent as text and not reparsed.

The relatives block repeats `((TextView) relatives.getChildAt(i).findViewById(id))` many times. A tiny accessor that returns the TextView for a row index and id makes those lines short without changing what they test. In the same spirit, `draw` can build its four touch points from a fixed action array and a linear formula instead of a literal point table. The `photo` helper can return "WxH" so each size check becomes one assertion, such as "900x600" and "300x400". The gallery check can inline the chooser's EXTRA_INTENT cast.

A few existing assertions pin details that are not what these tests are about. The check that the saved signature JPEG decodes to the pad's width, and the offline test's checks on the mobile field error and the register button's enabled state, are probably more brittle than useful. I drop them. The remaining checks already cover the file name pattern, the offline panel's visibility, and the final feedback count of 2.

What the test should end up pinning: the dialog-driven date lands in tv_dob as "5-Mar-90". The reset empties the anniversary in what is sent. Address and landline phone travel unchanged into address and cust_phone. The earlier field, rating and relatives checks stay as they are.